The report details screen does not build against the project's current packages and the real AndroidX APIs. It imports helpers from packages that no longer hold them, names a cache type whose meaning is unclear, calls a data-binding inflate method that the library does not offer, and builds its horizontal lists with a layout-manager constructor that does not exist. The screen needs to compile again and behave as intended: the header forms list and the issues list scroll horizontally, the "more info" footer is inflated, and the report author still resolves from the cache or the user table.

Right now the activity imports SqlStrings from strings and StringUtil from text. Another screen is also switching StringUtil to app.util, so I point both imports there. The thumbnail cache is typed as p0_2, imported from the recyclerview package. That name is unclear, and it does not belong in that package. ThumbnailCache.getInstance() should be typed as DataCache from app.media. The lookup still calls userCache.b(DataType.UserData, author), so I need to check that DataCache really exposes b with that signature. The author fallback to "" when neither the cache nor the user table knows the id should stay as the comment describes.

The "more info" footer is inflated with DataBindingUtil.c(...), which is not a public DataBindingUtil method. The null-check message next to it already reads "inflate(layoutInflater,R…lsHeader.container,false)", so the intent is clearly inflate(inflater, layout, parent, false). I use that four-argument form with attachToParent set to false and keep the parent so the layout params resolve. Because the view is not attached, something else has to add it to the footer container. I still need to confirm that code further on in onCreate does that, or the footer will stay invisible. The assignment stays in onCreate, because onResume reads moreInfoBinding with no fallback.

Both lists call new LinearLayoutManager(0), and no constructor takes a bare int. The only single-argument constructor takes a Context. I switch to LinearLayoutManager(this, 0, false), where 0 is the horizontal orientation and the layout is not reversed. I choose this over the Context-only constructor because that one gives a vertical list. It also matters for spacing: the ItemSpacingDecoration in the decoration package puts its gap to the right only when the manager is a horizontal LinearLayoutManager, and otherwise puts it below. With the wrong orientation, the 24 px and 32 px gaps would land in the wrong place. I should also check which ItemSpacingDecoration this file resolves to.

Sibling files are being moved the same way: StringUtil, DatabaseHelper, PermissionRequester and the DataBindingUtil.bind/getRoot calls. I expect the remaining compile errors here to be of the same kind. A test should show that the activity starts, that both RecyclerViews report HORIZONTAL orientation, that non-last items get a right-side offset of the decoration spacing, that moreInfoBinding is non-null when onResume runs, and that an unknown author shows as an empty string.